An AdPage whose native ad content is null makes the reader crash. It crashes when the page's hash is computed and again when the page is recycled. Pages without a loaded ad should hash consistently and recycle quietly, so that reading does not break when an ad fails to load.

Today hashCode calls adContent.hashCode() and adds it to ((pageId.hashCode() * 31 + adPosition) * 31). onRecycle calls adContent.destroy() without any check. The constructor takes a NativeAd, and nothing here stops it from being null, which is probably what happens when an ad fails to load. Putting such a page in a hashed collection, or recycling it, then throws a NullPointerException. I could reject null in the constructor instead, but that would only move the crash to the code that builds pages. Treating null as "no ad" fits better.

In hashCode I let a null adContent contribute 0 and keep the rest of the formula. The hashes of non-null pages stay the same, and I reword the comment that claims adContent must be non-null. In onRecycle I skip destroy when the content is null. equals probably deserves a look for the same null dereference. A test should build an AdPage with null content and check two things: its hash equals (pageId.hashCode() * 31 + adPosition) * 31, and onRecycle completes without throwing.